When a user is routed to the black-user screen at startup, the screen should show the user's own invite code in its exception text. That way the user can quote it when appealing. Today the startup test only checks that this screen opens. Nothing makes sure the invite code actually appears, so a screen that is missing it would still pass.

In StartUpJobsTest, the black-user case stores a token and sets new_installer to false, then starts up. The test currently asserts only that the resulting activity is a BlackUserActivity and that no imeilogin request was made. Those checks still pass even if the screen never gets the user's invite code. The invite code probably reaches the screen through saved user info. UserAccountPresenter.getUserInfo is the place to start saving that info (via saveUserInfo on the returned user) before it calls the view. Without that save, the screen has probably no invite code to show.

I'm tightening the same assertion rather than writing a separate test. It checks that s is a BlackUserActivity and that host.server.user(host.deviceId)'s inviteCode is contained in s.tv_exception.text. That needs the synthetic import for activity_black_user. Checking containment rather than equality leaves the surrounding wording free. The !! on the server user is fine, because the test logs in with that deviceId first.